The sliding side menu misbehaves in three ways. Once any server list has shown a "branch" entry, the "leftbranchisshow" preference can no longer turn true on later rebuilds, even when a branch entry reappears. The error handler logging an exception can itself crash when the exception has no message. And the JiFen/cma menu items, loaded in the background, are appended to the list and the adapter is notified from a worker thread. They can also land in a list that has already been replaced. The menu should report branch presence correctly on every rebuild, never crash while logging, and update its list only on the UI thread.

In leftDataSet, "leftbranchisshow" is reset to false at the start of each call, but isExistBranch is never cleared. The comment above the method says so itself. The flag goes true once per instance and then blocks any later call from setting the preference again. A second rebuild with a branch entry therefore leaves the preference false. The fix is to reset isExistBranch next to the preference reset at the top of the method, so both track the current call. I update the comment to say the flag is set to true at most once per call. How isExistBranch is read elsewhere still needs a look, to make sure nothing relies on it staying true across calls.

In the catch block, Log.e receives e.getMessage(). The comment above it already notes that Log.e needs a non-null message and that some exceptions carry none. Wrapping the message in String.valueOf turns a null into the text "null" and avoids a second failure inside the error path. That seems better than adding a branch or picking a placeholder.

The JiFen loader builds homePages on a new Thread and then calls lists.addAll and adapter.notifyDataSetChanged on that same thread. Changing an adapter's backing list off the main thread can make the ListView fail or show inconsistent data. So I post the append and the notify to a Handler on the main Looper. homePages becomes final so the posted Runnable can capture it. There is a second problem: lists can be reassigned while the thread runs, for example by a rebuild. To handle that, I capture the current list as a final local before starting the thread. The posted work only appends if lists is still that same object, so stale items never go into a newer list. Building the items stays on the worker thread, since reading the config is the slow part.

Tests should check three things. Calling leftDataSet twice, with a branch entry present each time, leaves "leftbranchisshow" true after the second call. Logging an exception with a null message does not throw. The cma items are added on the main thread, and are dropped if lists was replaced before the post runs.